Several comments in the World class no longer describe what the code does. The test_game_complete doc says that reaching the target always unlocks the next level. The example for the "< 100" merge guard does not show the case the guard exists for. The calculate_coord doc says only the forward step is capped. The main-menu note on shared y2 leaves out the exit button. Anyone tuning level progression, merge rules, camera motion or menu layout is misled by these. The comments should state the actual behaviour, with no change in behaviour.

This is a documentation-only pass, so the work is checking each comment against the logic beside it. In test_game_complete, the target is 11, 13 or 30 depending on the level group, and the winning cell is always stored for the completion screen. The old text implies every level raises open_levels. I want the doc to say that only levels 1, 2, 4, 5, 7 and 8 raise it, to 2, 4, 5, 7, 8 and 9 respectively. It should also still say that open_levels is never lowered and that only the first two groups set a galka flag. I copy those values from the branches exactly rather than describe a clean "next level" rule, because the mapping does not always go to the level number plus one.

For the shift code, the "< 100" test stops a cube already merged in this shift (marked with +100) from merging again. A row of 1,1,1,1 shows this plainly: it should end as 2,2 and not chain into 3. The 1,1,2 example is probably a weaker illustration, because whether it reaches 3 without the guard depends on scan order. In calculate_coord, the 0.2-per-frame limit applies to the step along the heading in either direction, so "forward" understates it. In the main menu, the exit button also reuses y2 from the settings button at reference 475, and only y1 is reassigned.

Related comments in the 2D overlay view and the GL surface view get the same treatment. The menu-walk clamp directions are swapped, and the toggle-delay and need_rnd notes are corrected. No behaviour changes, so there is nothing new to test. If tests exist, they could pin down the open_levels values per completed level and that 1,1,1,1 merges to 2,2 in one swipe.